In the stop-chain path of the iceberg painter, the flag on StopChain called `complete` actually means the opposite of what it says. It is true when a chain falls under the stop threshold, or is hidden or pending, and stop lines are drawn only when it is false. The list of built aggregates is also named as if it held icons. This makes the line-drawing logic easy to misread and easy to break. The names should say what the values mean. Icons, lines and thresholds must behave exactly as they do now.

The stop-chain builder in SitIcebergPainter sets `sc.complete` on every rebuild. It is true when `sc.totalVolume` is below `settings.stopsThreshold`, or when `settings.showOnlyStopsTBPL` is on and the chain has only one price. That value goes straight into the `pending` slot of the IcebergAggregate constructor. After aggregation, a chain that is not yet `complete` takes the value of `stop.summary.isPending`. A chain with no summary becomes `complete` when its volume is below `settings.stopsAggThreshold`. Lines are built only when `complete` is false. So the field means "this chain is pending, draw no lines". The word "complete" suggests a finished chain that is ready to draw, which is nearly the reverse.

The cause is a naming problem, not a logic problem. The field is fed into a parameter and copied from a field (`summary.isPending`) that both already use the pending wording. Anyone reading `if (!stop.complete)` before `buildStopLineIcons` would guess the wrong condition. I want the StopChain field to be called `isPending`. That matches the aggregate's own field, so the line `stop.isPending = stop.summary.isPending` reads as a plain copy. The comment "complete is reset on every rebuild" has to change with it.

The local list `allIcons` in both the iceberg and the stop builders holds IcebergAggregate objects, not CanvasIcon objects. The real icon list is `icons`, which `addAggregatedIcons` fills. Having both `icons` and `allIcons` in one method invites mixing them up, so I am renaming the list to `aggregates`. I am also renaming the `addAggregatedIcons` parameter to match. I could flip the boolean and call it something like `drawLines`, but that would mean inverting every assignment and condition. It would also break the parallel with the `pending` constructor argument and `IcebergAggregate.isPending`. A pure rename keeps every expression's truth value the same and is much less risky.

The edge cases stay as they are, and I will keep them intact. The comparisons against `stopsThreshold` and `stopsAggThreshold` remain strict less-than. The merge path still calls `aggregates.remove(m)` inside the loop over the same list, in the same place, so the iteration behaves as before. `stop.summary` is still cleared to null after it is read, so the next rebuild starts fresh. Chains skipped because they fall outside the active time window still get the pending value written before the `continue`, and they still fall back to the aggregation-threshold check.

The field is package-private, so the rename in StopChain has to be followed everywhere else that reads or writes `complete`. Those other sites probably sit in the same package, but I still need to search the project to confirm. Any remaining comments or tooltips that use "complete" for this state should also be updated, so the wording stays consistent.

A test should pin down that behaviour is unchanged. A chain below the stop threshold produces no line icons. A multi-price chain above both thresholds, inside the time window, produces line icons unless its surviving aggregate is pending. A chain outside the window with volume below `stopsAggThreshold` produces no lines. A chain exactly at the threshold is treated as not pending. After a rebuild, every chain's `summary` should be null.